The onboarding screens hard-code raw integers where Android framework constants exist: -1 for white text, 0 for a transparent status bar, -1/-2 for layout sizes, 17 for centre gravity, and 4 for text alignment. Comments are needed to explain them. The values should read as their named constants, with no change in behaviour.

In OnboardingActivity, getTextColor returns -1, and a comment is needed to say that this is opaque white. setSystemBarColors is passed 0 for the status bar, with a comment explaining that this is fully transparent. The same habit shows up in the onboarding page holder and the text list adapter, where -1, -2, 17 and 4 stand in for MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and View.TEXT_ALIGNMENT_CENTER. Each of these values equals its framework constant, so I can swap in Color.WHITE, Color.TRANSPARENT and the layout, gravity and alignment constants with no change in behaviour. The comments that only decoded the numbers can then go. Comments that carry real intent stay: the gradient showing through, each item filling a page, the fixed two lines per slide, and styling per view rather than per bind.

Naming each value in place is simpler than adding local constants. The page holder needs an import of android.view.Gravity. OnboardingActivity already uses Color for the navigation bar. A screenshot or layout test would pin down that the colours, sizes and centring are unchanged.